On the dish page, a rare cat's floating action button shows the plain stat icon instead of its star, so rare cats look the same as normal ones. A rare cat, including one restored from preferences, should show its star; normal cats should keep the plain icon.

The page decides rarity by checking whether colors[0] is in randRareColor. A match sets the wild_rare_cat title, and probably also puts the star on floatingActionButton. After the loop, the code calls show(), sets R.drawable.stat_icon, then sets the background tint from colors[0]. That unconditional stat_icon call runs last, so it overwrites any star set during the loop. Rarity is therefore never visible on the button.

The simplest fix is to set stat_icon as the default before the loop and let a rare match replace it. I'd rather do that than add a rare flag and choose the icon after the loop, because it keeps the decision where rarity is found. Passes without a match only change the title, not the icon, so normal cats still end with the plain icon. show() and the tint stay as they are. A test should check three cases: a rare colors[0] shows the star, a cat restored from preferences with a rare color also shows it, and a normal color shows stat_icon.